The button resize listener logs via an unclear logging helper, `v9.a_2`, while other classes in the admin code are moving to Timber. Its layout trace and its caught-exception report should go through Timber too, so that all logging ends up in one consistent place.

In `onGlobalLayout`, the listener calls `v9.a_2.a("onGlobalLayout")` for a trace message. When something goes wrong, for example a missing activity after detach, the catch block calls `v9.a_2.d(ex, "resizeButtons")`. Judging by how the request listeners use `a` for plain status lines, `a` looks like the debug-level call and the `(Throwable, String)` form is the error report. So I map the trace to `Timber.d` and the catch to `Timber.e(ex, "resizeButtons")`, which keeps the stack trace. That means adding the `timber.log.Timber` import.

Nothing else here changes. The orientation check, the order of listener removal before the layout-params change, and the swallow-and-log behaviour in the catch all stay. Anywhere else that still calls `v9.a_2` needs a search, and the helper can probably be dropped once nothing references it. A test that plants a Timber tree could check that an exception in the listener is logged at error level with its throwable, and that it still isn't rethrown.